The SNS screen has two problems. First, the "more accounts" entry is marked as expired exactly when the bound accounts' tokens are still valid, and is not marked when a token has really expired. Users are told to re-authorize accounts that work and get no warning for ones that don't. It should flag expiry only when at least one bound Sina, Tencent or Renren account has an expired token. Second, the base screen's tab life-cycle hooks are being renamed. This screen has to follow that rename so it still builds and its feed start, pause and cleanup still run.

Where the screen builds the "more accounts" text, it sets expired to true when any network is bound and its token is not expired. The negation is backwards. A user with a healthy binding sees the expired colouring, and a user whose only binding has lapsed sees nothing. The fix is to drop the negations so each clause reads "bound and expired". I keep the bind check in every clause, so a stale expired flag left on a network the user no longer binds cannot trigger the warning. A user with no bindings still gets expired false. A single expired bound network is enough to set it.

The other part comes from BaseActivity. MainActivity now drives its tabs through onTabStart, onTabResume, onTabPause, onTabStop and onTabDestroy, and the base class tracks tabVisible in onTabResume and onTabPause. This screen still overrides onMyStart, onMyResume, onMyPause, onMyStop and onMyDestroy. With @Override those no longer compile. Even without the annotation they would never be called, so primaryFeed and secondaryFeed would never have their early-exit flag cleared, would never flush on pause and would never close their caches on destroy. I rename each override and its super call. I keep the super calls so the base class still logs and updates tabVisible. The comment in the pause hook that points at the resume hook gets the new name too. DialerActivity makes the same move to the new names, and any other screen still using the old ones probably needs a look.

A test should check the expired flag across these cases: none bound, bound and valid, bound and expired, and unbound with the expired flag set. Only the bound-and-expired case should mark the text. A second check should confirm that MainActivity's tab callbacks reach this screen: the feeds resume work on start and resume, flush on pause, and close their caches on destroy.